The adapters, dialogs and activities cast the result of findViewById by hand and declare views and locals they never use. This adds clutter and lint warnings. The cleanup should remove the redundant casts and the dead lookups without changing how any view binds or behaves.

In TabAdapter's TabViewHolder, the icon and label fields cast findViewById explicitly to ImageView and TextView. I take it the ViewHolder's findViewById is generic in its return type, like the other call sites being cleaned up in the same pass, so the casts add nothing. The field's declared type lets the compiler infer the view type. I drop the casts and leave the ids and the tab_bar_item layout as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

I need to check that BaseAdapter's ViewHolder.findViewById really has the generic signature. If it returns plain View, this will not compile. Elsewhere in the same sweep I remove unused locals and their imports, such as RelativeLayout and Uri. I can't picture a useful new test, because nothing observable changes. A build with lint and the existing adapter smoke tests showing the tab bar still binds its icon and title is enough.